The comment feed drawer stops reloading comments for good once the app goes to the background. When the user returns, the comments stay stale until the drawer is left and re-entered. The periodic reload should pause while the screen is stopped and pick up again automatically when it comes back to the foreground, so users see fresh comments without having to navigate away.

Today FeedDrawer keeps an isComposableActive flag that the LifecycleListener sets to false on ON_STOP, and nothing ever sets it back. refreshComments loops only while that flag is true, waiting 40 seconds before each loadComments call. So after the first ON_STOP the loop exits after its current delay. The LaunchedEffect is keyed on Unit, so it never relaunches while the composable stays in composition, and a later ON_START changes nothing. That is the cause of the stale feed.

One option is to restart the coroutine on resume, for example by keying the LaunchedEffect on the flag. I would rather keep one long-lived loop: it runs forever and only calls loadComments when the flag is true, and leaving composition still cancels it. The listener then also sets the flag to true on ON_START. One edge case is that the first reload after returning can come up to 40 seconds later, because the loop keeps its rhythm instead of loading at once. I accept that. The comments that describe the old stop-forever behaviour need updating too. A test should check that no load happens while stopped and that loads go on after ON_START.